When I pick a force sensor and then switch to a non-force sensor such as a distance sensor, the info page keeps showing the force sensor's certificate validity date and technical-index values. Those stale values then land in the new sensor's report. The fields should be empty for sensors that do not supply them.

In InfoFragment, when a sensor is selected, its fields are written into the text views. Only a ForceSensorBean sets tv_SensorZSYXRQ and tv_SensorJSZB. For any other type, the code skips those two views, and the comment even says they keep their previous text. Right after that, updateData() copies the views into the report bean. So a distance sensor chosen after a force sensor inherits the force sensor's certificate date and technical index in disInfo. The simplest fix is an else branch that clears both views to an empty string. Then every selection writes all the views it owns, and updateData picks up blanks. I'll also update the comment so it describes the new behaviour.

A test should set up a box with a force sensor that has a zsyxrq and jszb, plus a distance sensor. It should first check that the force values appear on the info page. Then it should stop measuring, choose the distance sensor, and return to the info page. Finally it should assert that report.disInfo has the distance sensor's name with empty ZSYXRQ and JSZB.